When a user opens the technical manual (for example the privacy policy) and leaves the screen while the document is still downloading, the download can still finish afterwards and try to open the file in the viewer of a screen that is already closed. Leaving the screen mid-download should cancel the pending display, so that no viewer is opened on a destroyed activity.

Today downloadWithDialog creates a local ProgressDialog, shows it during the download, and the success callback opens the document only if progressDialog.isShowing(). That check already covers a user who cancels the dialog, because the dialog is cancelable. Nothing ties the dialog to the activity's lifecycle, though. When the activity is destroyed, onDestroy only calls super.onDestroy and onStopDisplay on the superFileView. The dialog is never dismissed, so a late onSuccess still sees it showing and calls showDocument on the dead screen. That also probably leaks the dialog's window.

The existing guard already does what I want, so I'll reuse it rather than add a separate "destroyed" flag or try to cancel the OkGo request. I'll promote the dialog to a field and dismiss it in onDestroy, with a null check in case no download ever started. The comment above the isShowing check should then name both exits, cancelling the dialog and leaving the screen. A test should open the manual and destroy the activity before the request answers. Then it lets the requests finish and asserts that the viewer's page container is still empty.